Several job tests each keep their own private copies of the same small view helpers. One looks up a view in the latest showing dialog, one waits for an activity's view to be shown, and one searches a view tree by type. The copies are identical, so a fix to one can easily miss the others. These helpers should live once, in the shared test steps, and every test should use that single version.

Today KpLoanLimitJobTest and KpMemberJobsTest each define private static dialogView and shown. ShopPaymentJobTest also has its own dialogView. SdkWidgetJobsTest and SdkBankingJobTest each carry a private generic find that walks a ViewGroup for the first view of a given class. All copies have the same bodies. dialogView returns null when ShadowDialog's latest dialog is missing or not showing. shown waits until the activity's view exists and isShown, and otherwise fails naming the resource entry. JobSteps already holds the shared waitFor and drain, and these tests import them statically, so moving the helpers there as public statics fits the existing pattern better than a new base class.

I'll move dialogView, shown and find into JobSteps unchanged, along with the Dialog, ShadowDialog and ViewGroup imports they need. Each test then imports only the helpers it uses, and I drop imports that are now unused. In this file that means Dialog and ShadowDialog. View and Activity are probably still used by other code in the tests, and that needs a check. The local listOf helper in SdkWidgetJobsTest stays as it is. Behaviour must not change, so the existing tests passing as before is the check.